In the adapter's image-binding path, a `Bundle` is constructed and immediately discarded each time an image item is bound. It does nothing, adds a small allocation on every bind, and confuses readers. That dead statement and the now-unused import should go.

When binding an image holder, the code loads the url with Glide into `holder1.imageView`, then calls `new Bundle();` without assigning it. After that it sets the tag from `getItemTagMap(url, 0)` and registers the click listener. The `Bundle` is never referenced, so it is pure waste: an allocation per bind and a hint that something was meant to be passed along but isn't. Once that statement is gone, the `android.os.Bundle` import probably has no other use in the file, and I should confirm that before dropping it so the build stays clean.

I'd rather delete the statement than wire the `Bundle` into the tag or click handling. The tag map already carries the url and index that the click path needs. Behaviour should not change. The tag value and the listener registration stay as they are. A test, if any, only needs to confirm that tapping a bound image still delivers the expected tag with index 0.